When a service item in the JSON fails to parse partway through, for example because a field has the wrong type, the adapter swallows the error. It returns an Unavailable item but leaves the reader stuck inside the half-read object. The next items in the enclosing document then fail or get misread. A bad item should cost only itself.

Today the adapter reads fields straight from `reader` inside `runCatching`. Any exception, such as `nextBoolean` meeting a string or `ServiceRole.fromValue` rejecting a value, is dropped, and whatever was read so far goes into the Unavailable item. But the reader is then left at an arbitrary point inside the object, with `endObject` never called. The caller's next `hasNext`/`nextName` calls fall out of step, so one malformed entry probably breaks parsing of the whole list.

I'll take `reader.peekJson()` and do all the field reading on that peeked copy inside `runCatching`. After that, whether the peek finished or threw, I call `reader.skipValue()` on the real reader so the whole value is consumed in one step. I'd rather not track nesting depth by hand after a failure, and peeking keeps the partial-read behaviour as it is. Edge cases: a non-object value in place of the item, and nested unknown values. Tests should put a broken item between two valid ones and check that both neighbours still parse.